When the game crashes, ACRA is in TOAST mode, but the toast text resource is set to the literal 1 instead of a real string. Players get no proper message telling them a crash report is being sent. Show the intended crash-toast text, and have the ACRA test check that it appears.

The @ReportsCrashes annotation on MyACRA sets mode to ReportingInteractionMode.TOAST with forceCloseDialogAfterToast, yet resToastText is the hard-coded number 1. That is not a string resource ID from R, so the toast either fails or shows nothing useful. I point resToastText at R.string.crash_toast_text and import the R class from com.galvozo.ardennes_offensive_demo. That resource probably needs to exist in the demo's strings, and I still need to confirm it does. Referencing the generated ID is better than keeping any literal, which breaks quietly whenever the IDs are regenerated.

MyACRATest already checks the four report fields the local HttpServer receives. It should also check that the toast appears. ACRA shows the toast from its own thread, so it may not be there yet when the fields arrive. I poll ShadowToast.getLatestToast() up to 50 times, sleeping 100 ms each time. Then I compare ShadowToast.getTextOfLatestToast() with the string loaded through RuntimeEnvironment.getApplication(). The check goes inside the try so that server.stop still runs in the finally.